The note-editing code calls blankj utilcode helpers through the unclear names `Oa` and `k` instead of the library's own utility classes. Readers cannot tell that one checks for empty strings and the other reads and writes stored preferences. That makes the "ColorPosition" colour-cycling logic hard to follow. The code should use the library's named string and preference utilities everywhere, with behaviour unchanged.

Right now `NoteEditDialogFragment.saveNewNote` checks for empty content with `Oa.isEmpty`. It reads and writes the "ColorPosition" key through `k.getInstance()`. The stored value is a string. When it is non-null it is parsed with `Integer.parseInt`, 5 wraps to 0, and any other value moves up by one. When it is null the position becomes 1. The code then writes the result back. Judging by their call shapes, `Oa` is the empty-string check and `k` is the shared-preferences accessor, which match blankj's `StringUtils` and `SPUtils`. I'm switching to those names rather than wrapping the odd ones in local helpers. Helpers would add a layer and leave the real dependency hidden. The library classes already describe what they do.

The wrap logic, the Toast message and the stored key must stay exactly as they are. Only the class names change. The same key is read in several places: `AddNoteActivity`, `AddRichNoteActivity`, `NoteTextWatcher`, `BackKeyListener`, `NewNoteClickListener`, `SaveNoteClickListener`, `SaveNoteDebouncedClickListener`, and `AddNoteClickListener`, which uses the fully qualified name. All of them need the same swap so nothing still refers to `k` or `Oa`. I should grep the project for other uses as well.

Tests should confirm a few things. Empty content still shows the toast and saves nothing. A missing key produces 1. A stored 5 wraps to 0, and other values advance by one. A non-numeric stored value still throws from `parseInt`, same as before.